The static flag on Backdrop that records whether the player has turned sound on is called `loaded`. That name reads like a resource-loading state and confuses anyone working on audio. I want it renamed so the name says what it means, with behaviour unchanged and the sound tests still passing.

Backdrop.loaded is a static boolean, but nothing in its use is about loading. GameCanvas sets it true or false from the sound prompt on screen 1. Screen 12 toggles it. Screen 3 passes it to setMusic and uses it to decide whether to draw the sound-level images. The menu builder uses it to choose between "Sound ON" and "Sound OFF". Player2 checks it in states 4 through 7 before starting soundPlayer and setting its level. It is purely the user's sound preference, so I rename it to soundOn. That is a plain rename with no change to semantics and no new accessor; adding getters would be more churn than this small field needs.

Every reference has to move together: the Backdrop declaration, all the GameCanvas sites, the four Player2 cases, and SoundTest. The test reads the flag after the prompt and after toggling. It also sets the flag directly before a jump to check that soundPlayer starts. Those assertions should keep pinning the same behaviour under the new name. Something beyond these files could still use the old name, so I'll compile the whole project to confirm it builds.